GamesViewModel still calls ResponseData factories and GamesRepository methods under names that the rest of the code is moving away from. Other view models already post ResponseData.newLoading() and ResponseData.newSuccess(...) and call repository methods with get-style names. As a result this view model no longer matches the current repository and ResponseData APIs. It should be brought in line so the module builds and follows one naming convention, with the same observable behaviour as before.

Right now enterGame posts ResponseData.loading() to inGame, calls repository.inGame(gameItem), and posts ResponseData.success(it) on success. The game-list method does the same thing with repository.queryGameList(gameCondition). It picks pagedGameList when gameCondition.pageNo > 1 and gameList otherwise. Elsewhere the renames are already happening: LiveChatViewModel and BankViewModel use newLoading/newSuccess, and their repositories expose getLiveChatAddress, createBankCard and deleteBankCard. I'll rename the calls here to newLoading, newSuccess, getInGameInfo and getGamesByCondition. I'm choosing this over keeping the old names as aliases because one set of names is clearer than two. GamesRepository has to expose those two names, and I still need to check that it does. The error path stays it.toResponseData(). BaseViewModel now makes toResponseData generic and adds a Throwable extension, so the posted type should infer from each LiveData without a cast.

Behaviour should not change. The pageNo split stays exactly the same, including pageNo of 1 or less going to gameList. The postValue caveat also remains: a fast result can replace loading before observers see it. A test with a fake repository should confirm three things. First, pageNo 2 posts loading and then success to pagedGameList only. Second, pageNo 1 and 0 go to gameList. Third, an error ends up as an error ResponseData carrying the exception's head, or code "-1" for a non-business exception. Callers of the old util enterGame moved to GameDataItem.inGame(), but that is separate from this view model.